The file's action-menu builder no longer matches the APIs it depends on. The bottom-sheet item class has renamed its setters for display ordering and for the favorite checked state. Policy lookup for the trash menu has also moved from the old policy manager to the per-user policy source. As a result, the folder, file and trash menus no longer build. They need to build and behave exactly as before: the same entries, the same sequence, the same enabled and favorite states, and the same trash permission, now read from the current user's policy.

The view model builds three bottom-sheet menus. The folder menu has an optional live-link section with its own headers, followed by create-link, path, favorite, copy, move, rename, export and delete entries. The file menu covers pending signers, public and exportable links, versions, share and export. The trash menu is the third. Each folder and file entry is chained with setOrder(optionPriority++), so items keep the sequence they were added in. The favorite entries call setChecked(isFavorite). The trash menu reads canMoveOrDownloadFromTrash through ElterexApplication.getPolicyManager().getPolicy().

The sheet item now names these operations setPosition and setToggled. Policy is obtained through ElterexApplication.instanceUserspaceManager().currentPolicy(). The old calls no longer resolve, so this is an API migration, not a behaviour change. The same kind of rename is happening in neighbouring view models: the global state getter becomes getGlobalState, and transfer group lookups become getGroupStateSnapshot. I'm keeping this file consistent with that sweep.

I'm doing a direct one-for-one replacement at every call site. Every setOrder becomes setPosition with the same optionPriority++ argument. Both setChecked(isFavorite) calls become setToggled(isFavorite). The policy read becomes currentPolicy(). I considered two alternatives. One is a small local helper that wraps item creation. The other is to drop the explicit counter and rely on insertion order, since the list is already built in sequence. Either would touch argument shapes and evaluation order across dozens of entries, and it would mix a refactor into a rename. Keeping optionPriority++ in place means the post-increment still runs exactly once per added item. That preserves the numbering, including the single-argument header items for the live-link section and the folder and file headers, which also take a position.

There are a few things to watch. The numbering must stay contiguous in every branch. That covers expired versus active links, DRM items that skip create-link and export, transfers in progress that skip the link, path and favorite entries, and versions shown only when the item is not in a subtresor or the user owns the tresor. Since I only rename the setter, the skipped branches behave as before. I still need to confirm that setPosition keeps setOrder's semantics: same type, lower values first, and it returns the item for chaining. The calls are chained into menu.add, so it must return the SheetItem. setToggled must return the item the same way. The trash entries set no order today, and I'm leaving them that way. currentPolicy() probably returns the same policy object with the same integer field, but I need to check that the field name and its meaning are unchanged.

Nothing else in this file needs to move. The ActionMenuEvent posting, the ItemAction names, the resource ids, the destructive colour on delete and the enabled flags stay as they are. Other callers of setOrder, setChecked or getPolicyManager elsewhere in the project probably need the same treatment, so I'll search for remaining references.

A test should build the folder and file menus for several state combinations and assert three things. First, the positions are strictly increasing from the starting priority with no gaps, in the expected item sequence. Second, the favorite item's toggled state equals isFavorite. Third, the header items sit where the live-link section expects them. For the trash menu, the test should stub the current user's policy and check that both entries' enabled state follows canMoveOrDownloadFromTrash.